The deformity animator draws its overlay lines and circles by passing bare integers as the line style (0, 1, 2) to the figure helpers. A reader cannot tell which number means solid, dashed or guide-line without checking the figure class. This makes the drawing code hard to review and easy to break if the style values ever change. The call sites should state the intended style by name, using the style definitions the figure framework already offers, while every line and circle renders exactly as it does today.

When the animator builds the overlay for each fragment, it connects the previous rotator, the origin, the proximal axis, the rotator handle and the cut points through addLineFig and addCircleFig. Each call passes a style as a raw int. The connector from prevRotator to origin and the origin-to-proxAxis line use 2. The origin-to-rotH link, the axis-to-rotH link and the red straight-cut lines use 0. The circular distal cut uses 2. Inside addCircleFig the CircleFigure is constructed with a literal 1 before any setStyle call. None of these numbers explains itself. A reader has to guess, for example, that 2 means dashed.

I plan to use the named style constants on Figure rather than define local constants in this class. The figure framework owns what these values mean, so a private copy here could drift out of sync with it. I read 0 as STANDARD_STYLE, 2 as DASHED_STYLE and the constructor's 1 as GUIDE_LINE_STYLE. Before relying on that mapping I still need to check it against Figure's definitions. The substitution must be value-for-value so the rendering does not change. This needs one new import of com.dranora.ortho.figure.Figure and nothing else.

One subtlety is in addCircleFig. The constructor style is the default a circle keeps when color is null, because style, colour and transparency are only applied when a colour is given. That default has to stay the guide-line value and must not be confused with the style parameter. The style parameters of addLineFig and addCircleFig stay as int, so any other callers are unaffected. Switching them to an enum would be a larger change than this readability task needs. The conditions deciding which lines appear stay exactly as they are. These are the prevRotator, proxAxis, proxCut and distCut sentinels of -1 and the CLOSED/OPEN cut-type checks.

A test should fix the styles of the generated figures for a fragment with and without a proximal axis, and for a straight versus a circular distal cut. The connector lines and the circular cut should be dashed, the direct links and straight cuts standard, and a circle built with a null colour should keep the guide-line style. This is essentially a refactoring safety net, and the existing expected rendering should remain valid unchanged.